Promo images are cached under the user's id rather than under the promo they belong to. With more than one promo, their images can collide or overwrite each other. Each promo should carry its own tag, and its image should be stored under that tag.

At present a PromoDto is built from a topic list, the parse, load, wallet and failure URLs, a MediaDto, a hash, the target app id and a store link. Nothing in it identifies the promo itself. The image file the promo's Say points to is therefore named after the user's id. Probably every promo then writes to the same path, so one promo's image can replace another's. I plan to add a promo tag as the first constructor argument and name the image file after it. Keying on the media URL or the hash is also possible, but a tag the backend gives us is stable and readable.

Every caller that builds a PromoDto, including the deserializer and the test fixtures, needs the new argument. The code that picks the image file needs a look too. This test should check that after the promo is shown, getSay().getImageFile().getName() equals "promo_a". It should also still check the app id, the invalid topics and the bitmap bound to the view.